Slides sections in the casino lobby lose their slides when they are cached. After a lobby load from cache, promo slide sections come up empty, so users miss the promotional slides. Each slide's image and the link it opens need to survive caching.

Right now `sectionToCache` copies the layout, the games (via `gameToCache(title)`), the url (falling back from `videoUrl` to `href`) and `imgWebName` from `image`. It never touches the section's `slides`, so a slides section goes into the cache with nothing to show. I want to map each slide into a `CasinoSlideCache`, taking the slide's `image` as `imgWebName` and its `link` as `slideUrl`. I also want to keep the null-safe `?.map`, so a section without slides stays null rather than becoming an empty list. That matches how `games` is handled.

This only works if other parts change too. `CasinoGameSectionCache` needs a `slides` field and `CasinoSlideCache` has to exist. The reverse mapping from cache to domain probably also needs to rebuild slides, or they still vanish on read, and I should check that. A test should map a section with slides and check both fields on every slide. It should also check that null slides stay null.